The GPS watchdog thread in the video screen keeps running for up to about two seconds after a pause, or after a newer resume replaces it. Old threads should end promptly, so stale threads don't pile up across quick pause/resume cycles and tests need not wait out a full tick.

Right now the watchdog loop in watch_start spins continuously. It reads the time and, once more than 2000 ms have passed since WD_time, posts a colour change to Sat_dif and resets WD_time. Only inside that branch does it check WatchDog_fut and whether WatchDog is still this thread. So a thread that onPause has cleared, or that onResume has superseded, keeps looping until its next 2 s tick. I'll move that exit test to the top of every pass, so the thread breaks before it even checks the clock. The tick behaviour and the greying stay the same. The loop still busy-spins, but that is a separate issue.

The same pattern lives in the long-run screen and the map screen, so they get the same move. The comments that talk about stopping "at its next tick" need rewording too. A test should pause and resume the activity, wait well under 2 s, and assert that only one of the activity's own threads is alive. The shared helper can then drop its 2500 ms sleep to something short.